Dialog fragments such as RollPreviewDialogFragment still get their base class and presenter type from the old `base` package. The shared presentation base types now live under `com.tallatia.tallatia.app.presentation.base`, with the presenter type named `MvpPresenter`. Screens should build against that location so the old package can be retired.

RollPreviewDialogFragment extends BaseDialogFragment from `base` and overrides `attachPresenter(PresenterView)`, casting the argument to RollPreviewPresenterContract. The shared base classes have moved to `com.tallatia.tallatia.app.presentation.base`, and the presenter type there is `MvpPresenter` rather than `PresenterView`. Swapping only the import of BaseDialogFragment is not enough. The override has to take the new parameter type or it will not override the base method. Keeping a local alias or adapter would only delay retiring the old package.

The same edit goes into every fragment that uses these types. Some import them from `base` and some from `c9`. Their hooks are variously named `attachPresenter`, `setPresenter` and `attachView`, and each fragment keeps its own name. The cast and the rest of each body stay as they are, so a wrong presenter still throws ClassCastException exactly as before. A compile across all these fragments is the main check. A test could confirm that attaching a RollPreviewPresenterContract instance still sets `presenter`.